The job tests for compliance checking, history and policy apply each build the same setup by hand: dictionary terms, a policy, a system, credentials and term mappings, then a wait for background tasks. Each test also carries its own copy of the tree-walking mapping code and the task-polling loop. When a page or form field changes, every copy has to be found and fixed the same way. I want that shared setup written once, so each job test reads as a short list of what it sets up. What each test checks should stay the same.

Today ComplianceJobTest drives the setup itself. It loads dictionary.do, then for each pair in a small terms table it opens editDomain<Domain>.do, posts Add to changeDomain<Domain>.do and posts the name to addNamedObject.do. It creates the Custody policy through policies.do (New, EditText), modifyPolicy.do and Close. It adds system iC through systems.do and createSystem.do, opens Mappings and posts the QSECOFR credentials. A private map method then posts the term selection and walks three nodes: the root "/", a folder and the object. For each node it finds systemObjectID in the page with a regex and asserts the match. It opens the first two nodes and ticks the third. After applying the policy, a loop fetches noOp.do up to 60 times, sleeping 500 ms, for as long as the page still shows a Refresh link.

HistoryJobTest and ApplyJobTest repeat almost the same sequence with different names. HistoryJobTest also has its own waitForTasks, whose returned page it checks for Done and Failed cells. Three copies of the same page-driving code is the problem. They can drift apart, and any change to a form means editing three tests.

My plan is to move these steps into WebAppServer, which already owns logIn, get and post and is documented as the tests' shared server. The new methods are addTerms, addPolicy, addSystem, openMappings, map and waitForTasks. addTerms takes domain and name alternating, so a test can add two actors at once, as ApplyJobTest needs. map takes the root node as an explicit argument instead of hard-coding "/" inside the walk, so the path is visible at the call site. waitForTasks returns the last page it read. HistoryJobTest asserts on that page, and ComplianceJobTest can ignore it. I considered a test base class instead, but the tests already call WebAppServer statically. Static helpers there also keep the assertions for a missing tree node in one place, which is why WebAppServer needs assertTrue, Matcher and Pattern.

Some steps stay in the tests because they differ per test. The final post of OK to modifyTermMappingsForSystem.do stays in each test, as do the apply and check posts and the logout. ApplyJobTest also edits password rules. The shared addPolicy ends by closing the policy, so that test has to reopen Pay with Open before editing the rules, then close it again itself. In ComplianceJobTest the Matcher import goes away with the private map. Pattern is still used elsewhere in the file, so that import stays, and the private post helper stays as well.

One edge case is the tree walk: if the regex doesn't find a node, the helper must fail with the page in the message, as the old code did, not carry on with a bad id. The other is the task wait: it needs to stay bounded so a stuck task can't hang the build. I still need to check that the shared helpers post the same form fields and button values the pages expect. The old tests didn't all agree on every value, so I'll confirm the shared version against the pages.

A test run here is the three job tests themselves. ComplianceJobTest should still report one compliant statement and no access violations after the apply. It should still leave host.txt unchanged across the second check. HistoryJobTest's undo should still restore the access list. If all three pass with the same assertions, the shared setup does what the three copies did.